The settings screen still requires its host activity to be a ThemeableActivity and calls onReset on it when it starts. The other fragments now rely on RangeListener for this contract. Settings should use RangeListener too, so that every host activity has one consistent contract to implement.

SettingsFragment checks its host when it attaches. It throws IllegalArgumentException if the context is not a SettingsContract, or if it is not a ThemeableActivity. In onStart it casts the activity to ThemeableActivity and calls onReset, then casts to BaseRalnolorActivity to set the title. PlaceEditFragment is moving to RangeListener, and ManageDriversFragment goes from ThemeableActivity.applyTheme to RangeListener.onReset. If settings is left on the old interface, a host would have to implement both interfaces.

I swap the interface in both places: the attach-time check with its error message, and the cast in onStart. The check and the cast have to stay in step so that a wrong host fails early with a clear message, not later with a ClassCastException. The BaseRalnolorActivity cast stays as it is. Every activity that hosts this fragment probably needs to implement RangeListener, and that needs a check. A test should show that attaching to a host without RangeListener throws, and that onStart calls onReset.